In the video player activity, several fields are named for something other than what they hold. The screen-size choice index lives in playState. The brightness dialog is stored in volumeDialog and the volume dialog in brightnessDialog. Comments apologise for the swap instead of fixing it. Anyone reading the player code or its tests is misled. The fields should be named for their contents, and the tests should check the right ones.

Today ScreenSizeItemClickListener writes the index of the chosen size (0 for Original through 4 for 100%) into Last_VideoView.playState. ScreenSizeClickListener reads it back to pre-check the dialog entry. LastBrightnessClickListener assigns its seek-bar dialog to videoView.volumeDialog and dismisses that field in onStopTrackingTouch. VolumeClickListener stores its dialog in brightnessDialog, and VolumeSeekBarListener dismisses brightnessDialog. The behaviour works, but only because every writer and reader agrees on the wrong name. I want a pure rename with no change in behaviour. playState becomes sizeChoice. The two dialog fields swap so each holds the dialog it names. That also removes the explanatory comments about the swap. Where the apologetic comment in VolumeClickListener sits, I keep a short note that the dialog is stored so the seek-bar listener can dismiss it. While I'm in Last_VideoView I also rename hideControlsTask and its getter to match the ProgressUpdateRunnable it holds, and savedPosition to audioTrackChoice. Both new names need checking against how the rest of the project actually uses them.

The risk is a missed reference. The volume and brightness dialogs have to move together, or one listener would dismiss the other's dialog, or a null one. So I need to check every use of both fields and of playState across the project. In LastVideoViewTest, the size test should assert sizeChoice after each choice, and 0 after the Original choice. The brightness test should check that brightnessDialog shows and that its SeekBar sets screenBrightness to 0.4. It should also check that stopping the touch dismisses that same dialog.